LocationObserver, in the choose-location package, no longer lines up with the code around it. VpnUrlBuilder has moved to app.api, and the home fragment and view models now expose their state through accessors instead of open fields. The observer also calls the RecyclerView adapter, ViewBinding and Glide through unclear short names instead of their public API, so it does not build against the current sources and is hard to read. The observer should work against the current types and the libraries' public methods. Its behaviour for users stays as it is: the location list fills and the spinner hides, and the first location is shown with its name and flag.

LocationObserver has two roles. In the first, it receives a list of locations. It hands that list by reference to the CountryAdapter, tells the adapter the data changed, and hides the progress bar with visibility 8. The spinner hides even when the list is empty. In the second role, on the home screen, it takes the first location of a non-empty list. That location becomes the home view model's current location, and its name goes into tvLocationName. It then looks up a flag resource in the main view model's country map, using the country code lower-cased with Locale.ROOT. If the map has an entry it sets that resource. If not, it builds a URL with VpnUrlBuilder and loads it through Glide into imgLogoLocation.

The problem is that the code reaches into things that have changed. VpnUrlBuilder is now imported from app.api, and ViewBinding should come from androidx.viewbinding, not from z1. The sibling observers in app.home already read the fragment through getBinding() and vpnURLBuilder. They also call setSelectedLocation on the home view model and getFlagsByCountry() on the main view model. This observer still touches this$0.binding, this$0.vpnUrlBuilder, the view model's location field and flagsByCountry directly. It calls countryAdapter.a.b() where notifyDataSetChanged() is meant. It builds its request with Glide.b(activity).c(activity) and a hand-made new RequestBuilder(..., Drawable.class, ...), where the public Glide.with(activity) and requestManager.asDrawable() give the same drawable request.

I am switching to the accessors and the public library calls, not exposing the fields again. The other observers have already moved to the accessors, and this keeps all three consistent. With Glide's own factory methods I no longer need to know the RequestManager's internal glide and context fields, and the Drawable import can go. I am keeping the uninitialized-property check on vpnURLBuilder, with its "vpnURLBuilder" message, and I keep the Intrinsics.checkNotNull calls on each binding read. The sd.Intrinsics import stays here, while other files use kotlin.jvm.internal.Intrinsics. Whether this one should follow still needs a look, but it is outside this task.

The branches have to behave as they do now. A null or empty list on the home path does nothing. A hit in the flag map returns early, so no network load starts. The empty list on the adapter path still hides the spinner. getBinding() is read three times, as the field was, and each read is null-checked. I also need to confirm that HomeFragment actually has getBinding(), a vpnURLBuilder field that this package can reach, and setSelectedLocation on the home view model. The sibling observers suggest these exist, but I will check them before relying on them.

A test should check the adapter path. After an emission, the adapter holds that exact list instance, it has been notified, and the progress bar is gone, including for an empty list. On the home path, the test should check that the first location becomes the selected location and its name is shown. A country code such as "US" should resolve to the "us" entry and set that resource with no Glide call. A code missing from the map should load the builder's URL into imgLogoLocation.